In the offline cartoon download tracking, status changes don't stick. Pausing a cartoon or some sections, moving sections into the state that other queries exclude, and recording a page number or a count should all keep the record with its new value. Instead the matching records vanish from the table. A paused download then no longer appears at all and can't be resumed, and saved progress is lost. Each of these operations should keep the record and save the changed fields.

Each of these methods in OfflineCartoonHelper follows the same pattern. It loads the matching CollectionBean rows, sets one or more fields, and then calls delete on the bean. The fields are updateCount as a status (3, 6, or a passed-in status), chapterCount as the page, ratingScore as the count, and in some places sortOrder and viewCount for cartoon and section. Calling delete means the field change is never saved and the row itself is removed. The comments say status 6 is the value that pauseCartoon, pauseSections and getSectionIds exclude. That only works if the row survives with status 6, so the intent is plainly to persist, not to remove.

The fix is to call the DAO's update method from BaseDaoManager instead of delete, in every place where a field is set right before the call. I'm keeping the query-then-mutate loops as they are. I'm also not switching to an insert-or-replace, because these rows already exist: they came from a query. An update keyed on the Long id is the narrow, correct operation. Probably no other code depends on these calls deleting rows, but I still need to check callers that might have relied on the rows disappearing after a pause.

Tests should pin down a few things. After pausing, the rows are still present with updateCount 3. After the status-6 call, the rows have updateCount 6 and are excluded by getSectionIds. Setting the page and the count changes chapterCount and ratingScore on the stored rows, and the row count stays the same.